The page mapper's conversion method doesn't say which way it converts, so it is easy to misuse. There is also no mapper for plain left-to-right page order. Without a mapper, the pager never reports overscroll, so left-to-right readers should get proper edge overscroll too.

Today the pager works out its edge positions through the pagesMapper. It takes the first available index from toIndex(0) and the last from toIndex(adapter.count - 1). Both stay null when there is no mapper, and the last also stays null when there is no adapter. The name toIndex hides the direction of the conversion. I am renaming the mapper's methods to toReversedIndex and fromReversedIndex so the direction is explicit, and the bound calculation here has to call the new name. Every other implementer and caller of PagesMapper needs the same rename, and I still need to find them all.

I could make the pager treat a missing mapper as identity. Instead, I am adding an explicit identity mapper for left-to-right order, which keeps the rule that a null mapper means no overscroll. An empty adapter is an edge case: it asks for index -1, which identity passes straight through, so I should check how callers handle that. A test should pin down three cases. With the identity mapper, the bounds are 0 and count - 1. With a reversing mapper, they map to the opposite ends. Without a mapper, both bounds are null.